When I tap a hot word on the search screen, the 找人 and 内容 result tabs do not search for the word I tapped. They search for some other hot word instead. Every tab should search the tapped word so that the results match what the user chose.

The loop that builds the hot-word views writes `keyword = view.getText().toString()` while it inflates each child of the flowlayout. Because of that, the `keyword` field ends up holding whichever word is built last. Tapping a word does set `fromHotword` and creates a new local GoodsSearchFragment for `text`. The people and content tabs, though, probably take their query from `keyword`, so they search the wrong word. My fix is to drop the assignment in the loop and set `keyword = text` inside the click listener, next to the other flags. `text` is already a final local captured per view, so each listener gets its own word. I have not checked whether anything reads `keyword` before the first tap and relied on it being prefilled with the last hot word. That is worth a look.

A test should open the activity and tap a hot word that is not the last one, such as the third child. It should then switch to tab 2 and tab 3 and assert that the `keyword` parameter sent to the user-search and article-search endpoints equals that tapped word.